SubMainActivity still points at the old gateway client and the old base fragment. Login status goes through GatewayClient, and the pending app-selection listener is typed against fragments.BaseFragment2. Other screens such as InitActivity now go through the consolidated gateway entry point, and the fragment classes have moved into app.devices. SubMainActivity should follow the same structure so the app uses one gateway access path and one fragment base class. Its behaviour must not change: the login-status check and the common-app-select flow should work as they do today.

Today SubMainActivity calls GatewayClient.getInstance().getLoginStatus with a LoginStatusReq whose ip comes from CommonUtils.getWifiIpAddress. When it receives the CommonAppSelect broadcast, it builds a CommonAppSelectFragment, copies the intent extras into it, and hands the static pendingAppData listener to BaseFragment2.setListener. The field pendingAppData and the setter setPendingAppData are typed as BaseFragment2.SelectionListener. InitActivity is moving its gateway calls to GatewayManager, and HealthActivity is pulling its fragments from app.devices. If this class stays on the old names, the codebase keeps two gateway entry points and two fragment packages side by side.

I'll point the import at api.gateway.GatewayManager and call getLoginStatus with the same arguments and the same GatewayResponse.Callback<LoginStatusRsp>. I'm assuming GatewayManager offers that same signature, since InitActivity calls it the same way. For the fragments, I'll import app.devices.BaseFragment, call its setListener, and retype the field and setter to BaseFragment.Listener. I'm renaming rather than adding wrappers because a thin adapter would keep the old types alive for no benefit.

Whatever code calls setPendingAppData probably has to be checked. It must now pass a BaseFragment.Listener, so any place that builds a BaseFragment2.SelectionListener needs updating. I also need to confirm that CommonAppSelectFragment reads its listener from the new BaseFragment and not from the old class, or the listener won't reach it. The static field still lasts beyond a single activity instance, same as before. A test should check that the login-status request still carries the wifi IP and that the stopped guard still short-circuits onSuccess. It should also check that, after the CommonAppSelect broadcast, the fragment receives the listener passed to setPendingAppData.